The field editor provider subclasses name their constructor parameters inconsistently. For the same positional arguments, one class says fieldName, another customHint, another sectionId. This makes it unclear what each argument means and invites mistakes when callers build editors. Every subclass should use the same, accurate names as the base class.

Each subclass of EMFieldEditorViewProvider, including EMDocumentLabelFieldEditorProvider, has a constructor that only forwards eight positional arguments to super. The parameter names, though, vary from class to class. In the label provider they are documentType, fieldName, canEditField, onFieldValueChanged and onDocumentNeedsUpdate. Elsewhere the same slots are called fieldKey, propName, disabled, resizeCompleted and so on. Some of these names probably misstate the value. For example, a boolean called readOnly or disabled is passed where the base treats the value as isEditSchemaMode. Anyone reading a subclass gets a wrong idea of what arrives.

I am renaming the parameters to the base class's vocabulary in every subclass: docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. Order and types stay the same and are still passed straight to super, so behaviour and callers are unaffected. Java binds arguments by position, not by name. The base constructor's own parameter names still need a look to confirm they match. No behavioural test is needed; the project compiling and existing editors building as before is enough.